The favorites screen keeps its network calls running after the screen is closed. Loading the list and deleting selected items both fire requests whose callbacks still touch the view (loading layout, error layout, adapter) even when the user has already left, which can update a dead screen. The delete request also goes its own way: it reloads the list whatever the server answers and never shows a failure reply as an error. Requests should stop when the screen goes away, and delete should treat server replies the same way the list load does.

Today the collect presenter has two requests. loadCollectList goes through RetrofitClient.request with an ApiCallback, but it throws away what request returns, so nothing can cancel it. deleteSelected skips that helper. It subscribes directly on getCollectDelete, moving work to Schedulers.io and back to AndroidSchedulers.mainThread, with two Consumers. The success Consumer calls loadCollectList(LOAD_REFRESH) for any ApiResult it gets, without checking its status. The error Consumer logs through LogUtil and calls showErrorView. No part of the presenter outlives the view on purpose, yet both paths reach into view.getLoadingLayout(), view.getErrorReloadLayout() and the adapter when they finish.

The root cause is that neither subscription is tracked, and the presenter has no lifecycle hook where it could drop them. The delete path being hand-written is a second problem. It repeats the threading that request already does, and it skips the reply handling that ApiCallback gives. The home presenter is moving to the same callback and dropping its own status check, which suggests request sends a non-success status to onError. Probably that also applies here, so a failed delete would show the error view instead of quietly reloading.

My plan is to give the presenter a CompositeDisposable and wrap each request call in disposables.add. request has to hand back its Disposable for this. NineGatherPresenterImpl is changing to return it as one, so I rely on that. I'll rewrite deleteSelected as a request call with an ApiCallback<List<String>>: onData reloads the list and onError shows the error view. Then I add a destroy override that clears the container. I pick clear over dispose because clear leaves the container usable. If the presenter gets used again after a teardown, a new request is still tracked and not silently disposed at once. HomeWebColumnPresenterImpl follows the same pattern, which keeps the presenters consistent. I could store one Disposable field per request instead, but the reload that follows a delete would then have to juggle two fields, and the composite handles that for free.

The destroy override means CollectPresenter must declare destroy, and whatever hosts the presenter has to call it when the screen is torn down. Both changes belong with this one and still need a look. Once the delete path stops using them, the imports for ApiResult, LogUtil, Consumer and the two scheduler classes are unused. The delete failure is no longer logged here. Whether request logs errors itself still needs checking.

Edge cases: a delete whose success starts a refresh adds a second disposable to the same container, and one clear cancels both. If destroy runs between the delete reply and the refresh, the refresh either never starts or is cancelled with everything else. The LOAD_FIRST loading view is only shown, never cleaned up, when a request is cancelled, which is fine because the screen is gone. Calling destroy twice does no harm, since clear on an empty container does nothing.

A test should check three things. After destroy, neither the list load nor the delete calls back into the view. A successful delete triggers a refresh of the list. A delete reply with a failure status shows the error reload layout and does not reload.